Code across the app uses an opaque alias, `b9.a0_2.a`, where it means Kotlin's unit value. Examples are effect keys passed to `u0.h_2.f` and the return values of `Function` lambdas. This makes the code hard to read. Every such use should refer to the standard `kotlin.Unit` value, so intent is obvious and behaviour is unchanged.

In CinemaScreens, the composable passes `a0_2.a` as the key to `u0.h_2.f` alongside the remembered `function2`. The name says nothing. The same constant appears elsewhere as the return value of many `invoke` methods in Function0/1/2/3/4 implementations. `u0.h_2.f` is probably a launched-effect call, where a constant key means the effect runs once. `Unit.INSTANCE` states that directly, and I'm assuming `a0_2.a` is the unit singleton, which I'll confirm before swapping.

The fix is to replace the import of `b9.a0_2` with `kotlin.Unit` and use `Unit.INSTANCE`. I am not keeping a local alias, because that would just rename the obscurity. The swap only preserves behaviour if `a0_2.a` really is that same singleton. If it is, the effect key's equality is unchanged, so the effect doesn't restart.

Every file using the constant needs the same edit. Where other symbols such as `b9.k_2` are imported from the same package, those imports must stay. A quick check that the screen's effect fires exactly once on first composition would pin this down.